When a script command finishes, the error-output collection always wraps the process's error stream in a reader, even when a drain thread already owns that stream. The reader and reading loop belong only to the direct-read path. The logged error text must stay the same.

Right now the method builds a BufferedReader over the process's error stream before checking errDrain. When a drain exists, it joins the drain and takes errBuf, and the later while loop is skipped only because errline is still null. That is correct, but only by accident. A second reader sits on a stream the drain thread owns, and the loop's safety rests on errline's initial value. I'm moving the reader, errline and the loop into the else branch, so the stream is touched only when there is no drain.

Behaviour should not change. The first readLine still falls back to null on IOException, but readLine inside the loop can still throw. errText is still built with a newline after each line and is still logged when non-empty. A test should cover both paths: with a drain, errText comes from errBuf, and without one, every stderr line appears in the logged message.